After an app update, the launcher's first start should clear the one-time prompts, such as the "review later" reminder. When a reset has been requested from the debugging screen, it should also put every setting back to the default its settings screen declares. Today nothing at launcher start does this, so the wiped state comes back half-filled. It must happen only once per update, so recreating the activity must not reset again.

Right now the launcher's start only checks `pref_first_start` and opens the intro. It never runs `App.resetIfUpdated()`, so the post-update cleanup does not happen when home starts. The debugging wipe clears the preferences but has no way to ask for real defaults afterwards. I'll have the debugging screen write a `reset_after_restart` flag. When the launcher sees it, it puts the settings' defaults into `options` and then calls `App.resetIfUpdated()`. I still need to check how `options` gets applied and where the flag gets cleared.

I don't want to hardcode a second copy of the defaults, because it would drift from the XML. Instead I'll clear a scratch preferences file, run `PreferenceManager.setDefaultValues` over each settings XML with readAgain true, and read it back. The list of XMLs has to cover every settings screen. Clearing first stops stale keys from leaking in.

`resetIfUpdated` also has to record the running version in `storedVersion`. Otherwise a recreate would reset again. `AppStartTest` then needs to force `storedVersion` to -1 to get the reset path.

A test should pin four things:
- After launch, `review_later` is gone and the flag is false.
- The theme is back to `transparent_theme` and the dimmer is off.
- `stored_version` is 1.
- After a recreate, freshly set values survive.

Opening Colours should also keep the transparent default.